This swipe-to-delete touch listener still runs on the project's own event-stream types: a stream, a subject and a main-thread scheduler. The rest of the app is moving to RxJava 1 with RxAndroid, and keeping a second reactive abstraction alive just for this class means two mental models and types that should eventually be deleted. The listener should use the same reactive library as the other touch and suggestion code. Its observable behaviour must not change: the delayed tap feedback on the main thread, gesture completion on lift, move and cancel, and the spring-back animation on cancel.

Today each ACTION_DOWN checks whether the current touchSubject has observers and, if so, completes it. It then creates a fresh subject and exposes it through hide() as touchStream. From that it builds delayedStream, which is the stream delayed by tapTimeoutMs, observed on the main-thread scheduler and limited to one item, and it subscribes onTapFeedback to it. The down event is then pushed. On ACTION_UP, on the moved branch of ACTION_MOVE and on ACTION_CANCEL, the code pushes a null marker and completes the subject. Cancel also calls animateTo(1200f, 0F).

The logic is fine. The need is that the rest of the codebase is moving to RxJava 1, and these custom types are the odd ones out.

I map the types one to one rather than redesigning the gesture handling. The subject becomes a PublishSubject and the fields become Observable. hide() becomes asObservable(), onComplete becomes onCompleted, and the scheduler becomes AndroidSchedulers.mainThread(). The calls hasObservers(), delay, observeOn, take(1) and subscribe with a lambda all keep the same shape.

The other touch listener in this migration builds its long-press timer with debounce. I deliberately keep delay here. Swapping the operator would change when feedback fires and what item reaches onTapFeedback. That is a behavioural decision, not part of a library swap, so it stays out of this work.

There are edge cases to watch. A PublishSubject in RxJava 1 quietly ignores onNext and onCompleted after it has terminated. That matters because a move can complete the subject and then UP or CANCEL pushes null and completes it again. Whether the old subject tolerated that the same way still needs a look, but after the switch those repeat calls should be harmless.

The subscribe call passes no error handler. In RxJava 1 an error reaching it would throw OnErrorNotImplementedException. Nothing in this chain should error, but I note it.

The field initializer still creates a subject up front. So the first ACTION_DOWN completes it only if it has observers, which matches the current guard.

Alongside this, the build needs rxjava and rxandroid dependencies if they are not already present. The other listeners, the suggestion pipeline and the note repository move over as well. Once nothing references them, the old stream, subject and scheduler types can probably go.

A test should pin down several things. With a real or test scheduler, a DOWN held past tapTimeoutMs leads to onTapFeedback exactly once, on the main thread. A second DOWN completes the previous subject before replacing it. UP and CANCEL complete the stream. CANCEL still animates back to 0. Extra null pushes after completion do not throw.